The parking list in the map dialog does not paginate. Scrolling to the bottom bumps the page counter, but no further results load, and the request never says which page it wants. Every response also replaces the list. Reaching the end should fetch and append the next page. Only the first page should reset the list, so users can browse past the first batch of nearby parking.

Right now `loadParkingList` builds `requestParams` with the location but no page, and `onSuccess` always clears `parkingList` before adding `result.list`. The scroll listener checks `visibleItemCount > 0 && lastVisibleItem >= totalItemCount - 1` and then calls `setPage(getPage() + 1)` and logs. Nothing is fetched, so the counter climbs and the list never grows. The listener also fires on every scroll-state change, so a single fling past the end can bump the page more than once.

I'll send `page` in `requestParams` and clear `parkingList` only when `page == 1`, so later pages append. A null result still leaves the rows alone, and a null list clears them only on page one. In the listener I'll require `newState == RecyclerView.SCROLL_STATE_IDLE` and then call `loadParkingList()`, so one settled scroll at the bottom means one request. I still need to check that `page` here reads the same value `setPage`/`getPage` change, and that refresh or location changes reset it to 1. Nothing stops a second request while one is in flight, and nothing stops paging after an empty page. A test should check that page 1 replaces the rows, page 2 appends them, and a single idle scroll at the end sends exactly one request with the next page number.